The restart step for the Qibla and Tasbih screens recomposes the settings panels (StatePanel and StateDetails) instead of the screens themselves. When either screen recomposes, it should redraw the Qibla or Tasbih screen. Today the user sees the wrong content.

In ContentWrapper's restart method, variant 0 calls SettingsContent.StatePanel and the default branch calls SettingsContent.StateDetails. Both pass the stored changedFlags with bit 0 set, through g2.i_2.Y1. The dispatch and flag handling are fine. The problem is the targets: a restart for QiblaScreen or TasbihScreen lands in the settings composables. I will keep the variant switch and the Y1(changedFlags | 1) call unchanged. I will point variant 0 at SyderioScreensKt.QiblaScreen and the default branch at SyderioScreensKt.TasbihScreen. The other restart lambdas, such as j_2 and s_2, also share one class and switch on a kind, so I see no reason to split this one into two classes.

I will also declare the local unit as kotlin.Unit, matching ScreenContentWrapper, which now uses kotlin.Unit. I still need to confirm that the captured state and composer types match what QiblaScreen and TasbihScreen expect. A test should check that recomposing each variant calls the right screen with bit 0 set in the flags.